In the device type list, a type with no colors shows no image of its own. Its row keeps whatever icon the recycled view showed before, so users see another type's picture. Such rows should show the default placeholder icon instead.

In convert, DevTypeAdapter sizes the ImageView. If item.getDevColors() is null or empty, it returns early. Otherwise it builds an icon URL from ApiClient.baseUrl and the first color's icon, presumably for Glide to load. Because of the early return, nothing touches the image for colorless items. A recycled holder keeps the previous bitmap. A Glide request still in flight for the old binding may also land on the view later and overwrite it.

The fix is to handle the colorless case inside that branch before returning. Glide.with(getContext()).clear(imageView) cancels any pending request tied to the view. Then setImageResource(R.mipmap.icon_notplay) sets the default icon; I'm assuming that is the intended placeholder. Clearing must come first, or a late load could replace the placeholder. Setting the resource directly is simpler than sending a null model through Glide with a fallback.

A test should pin two things: binding a colored item and then rebinding the same holder with an empty-colors item shows icon_notplay, and a null color list does the same.